In the GPL navigation context menu, the handling meant for the IMSplex resource-type "Open" items also fires for other menu items whenever the selected object's Type is IMSCON, OM, RM, SCI, ODBM or REPO. Those other actions get hijacked into the IMSplex-open path. Only the matching Open items should trigger it.

Today the branch in GPLMenuProvider checks only the selected object's "Type" field against a list of plex resource types: IMSCON, OM, RM, SCI, ODBM and REPO. It never looks at which menu item was chosen. So any action on such an object falls into the block that resolves the IMSplex, for example from an IMSplexResourceEditor source viewer via its IMSplexEditorInput. Actions meant to go elsewhere are diverted.

I'll keep the type test and add a second condition. The chosen item must be one of the provider's open items: imsconItemOpen, omItemOpen, rmItemOpen, sciItemOpen, odbmItemOpen or repoItemOpen. I compare by identity because the handler already receives the MenuItem instance. This is simpler and sturdier than matching on label text. Probably each open item needs to be reachable as a field on the provider; that still needs checking. A test should show that a non-open item on a REPO object no longer enters the plex branch, and that each open item still does.